The view injector for PodcastLegacyActivity looks up the play button, the executar tap target and the player view by hardcoded numeric IDs. Those numbers break silently whenever resource IDs are renumbered, which can bind clicks to the wrong view or fail at runtime. The lookups should refer to the views' named resource IDs, consistent with how titulo is already looked up.

Right now PodcastLegacyActivity$$ViewInjector.inject calls finder.findRequiredView with raw integers: 2131296354 for play, 2131296340 for executar and 2131296335 for openPlayer. Only titulo uses R.id.titulo. Those literals only match if the generated R class happens to assign the same values, and any resource change can shift them. If that happens, the injector either throws because the view is missing or wires play(), executar() or openPlayer() to some other view. I'll swap the literals for R.id.play, R.id.executar and R.id.player. The player lookup is the one to double-check, because its method is openPlayer but the resource is named player. MainActivity$$ViewInjector has the same literals for play and openPlayer, so it needs the same fix.

I'll leave the listener bodies and the description strings as they are, since the strings only feed error messages. A test should inflate the activity's layout, run inject, and check two things. First, target.play and target.titulo are not null. Second, clicking the play, executar and player views calls the matching methods.